The accessors on this message model have names that don't match what they hold. The values arrive as the 3DS server and ACS transaction IDs and the message version, but callers read them through getSdkData, getDeviceData and getInfo. Anyone mapping the protocol's fields to the model guesses wrong and writes confusing code. Rename these accessors to match the protocol fields, and fix the other mismatched model accessors the same way, so the API reads like the spec.

Today the class keeps four pieces of state under misleading names. The fields sdkData and deviceData are StringValues, set through setSdkData and setDeviceData. The field info is a ProtocolVersion with getInfo and setInfo. The extensions list is the fourth, and its name is fine. The test data shows what these slots really carry. The getter that reads the value "server-1" is getSdkData. The one reading "acs-1" is getDeviceData, and the message version comes back from getInfo. So these are really threeDSServerTransID, acsTransID and messageVersion. I'll rename the fields and their accessors to threeDsServerTransId, acsTransId and messageVersion. I'm renaming rather than adding aliases, because aliases would leave two names for the same slot, and the wrong one would keep being used.

Behaviour stays the same. Each setter still stores ObjectUtils.nullIfEmpty of its argument, so a getter can still return null after a set, as the existing comment warns. The callers have to follow the rename. ProtocolVersionGetter and ProtocolVersionSetter call getInfo and setInfo on ValidatedMessage, so they switch to the new names. The tests then use the new names across the models. That includes the related renames in other classes: AuthRequest's browserInfo becomes consent, TransactionRequest's label and settings become sdkTransactionId and errorMessage, and MessageVersionGetter reads an SdkAuthRequest through getMedium instead of getMessageVersion, with its doc updated to match. The round-trip test should still confirm that each value comes back through its new getter and that the JSON keys survive serialization. Any other callers elsewhere in the project probably need a search too.